Many view lookups in the app still cast the result of findViewById explicitly, for example to ViewPager, PagerSlidingTabStrip or TextView. The casts are redundant noise and produce lint warnings. The lookups should rely on type inference instead, with no change to behaviour, so the UI code is cleaner and easier to maintain.

In initViews of RadioIndexTabFragment, the pager, the tab strip and the two tab labels are each looked up with findViewById and then cast by hand to ViewPager, PagerSlidingTabStrip or TextView. The fields already state these types. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. The localTab and webTab lookups already have no cast, so after dropping the rest the method reads consistently. If a layout id ever pointed to a view of another type, it would still fail at runtime, much as the explicit cast would. So behaviour stays the same.

The same pattern runs through other classes: WordBookTabActivity, Tabhome, RadioAdapter, ListenDownloadListActivity and the radio list activities. I'll clean them in the same pass. Where RadioAdapter is built as a raw type, I'll give it its type argument to clear that warning as well. No new test is needed. A build plus a quick look at these screens should confirm the views still bind.